When the login check fails, the HR business drill-down screen calls finish() but then keeps running its setup code, reading user details as though someone were logged in. Its background request for code-wise business stats also never releases its HTTP client or response reader. The screen should stop setting up once it is finishing, and it should free network resources after every fetch, whether the fetch succeeds or fails.

In onCreate, when session.checkLogin() returns true the code calls finish(), but the if has no braces and there is no return. Execution falls through to session.getUserDetails() and the rest of the setup, even though the activity is on its way out. I'll wrap the branch in braces and return right after finish(). I considered moving all the setup into an else branch, but returning early keeps the body flat and is the usual pattern.

In the background fetch, a new DefaultHttpClient is created inside the try, so no finally block can reach it, and its connection manager is never shut down. The BufferedReader over the response stream is never closed either. I'll declare httpClient just before the try and call getConnectionManager().shutdown() in a finally, so it runs after ClientProtocolException, IOException, or any other caught exception. I'll close the reader once the read loop ends, before jsonString is built. If reading throws, the reader stays open, but the connection-manager shutdown should still release the underlying connection.

A test should check two things. With a failed login check, onCreate should not query user details. After a successful stats fetch, the client's connection manager should be shut down.